The photo publish screen calls the list adapter, the picked-media objects and the background upload chain through single-letter method names such as U, d, G, R and b. These say nothing about what they do, so the pick-and-upload flow is hard to follow or change safely. These calls should read as the libraries' own descriptive method names. Behaviour should stay exactly as it is.

Today the screen refreshes its photo grid with adapter.U(items) after updatePublishButton(). For each picked item it reads the path with media.d(). When no file exists there, it resolves the path as a URI through FileUtil.getRealPathFromUri and writes it back with media.G(...). It then uploads each file on its own. The upload Observable is wired with .R(Schedulers.b()), .G(AndroidSchedulers.mainThread()) and .b(new Observer<String>()). From how they are used, these are setNewData on the BaseQuickAdapter, getPath/setPath on LocalMedia, and subscribeOn(io)/observeOn/subscribe on the RxJava chain. The one mapping I am least sure of is Schedulers.b(). It is probably the io scheduler, since the work is a network upload, but I should confirm that before relying on it. A different scheduler would change threading.

I am only renaming. The logic stays as it is: the existence check, the URI fallback, one upload per item, and refreshing the grid on the main thread. The imports at the top of this file probably need the same treatment as in the report, heart-beat and supply-bind screens, which make the same calls. I will rename there too, so the shared adapters and the picker callback use one set of names. A check should confirm three things. A picked image whose path is a content URI still gets resolved and uploaded. An upload result still updates the grid and the publish button on the main thread. Only the add tile opens the picker.